The offline cache and its downloader trip over a few ordinary requests. Asking the cache service for a track that is already on disk should fetch nothing and take down the download notification, rather than leaving it in the foreground. The file downloader should answer, not throw, when it gets a cancel with no extras (meaning "stop whatever is running") or a download request with no source. The cancel should be confirmed and the empty download reported as an error. Likewise, the audio service, asked to play a playlist with no track given, should start from the first track.

The existing cache test downloads a track and checks the finished notification's progress and file name, but it never asks for the same track a second time. I want that case covered: downloadFile should still return true, no FileDownloader should be started, and the service should leave the foreground. My guess is that the current code either starts a fresh download or leaves the notification in place. I need to check that in the service before relying on it.

The downloader probably reads extras straight off the intent. So a CANCEL action with no extras, or a plain start intent with none, most likely ends in a null dereference. A cancel with nothing attached should mean "stop whatever runs" and still send the CANCELLED broadcast, so listeners stay consistent. A download with no source should send an error broadcast whose FROM_URI extra is null, since there is no URI to report. Failing quietly would leave the cache service waiting forever, which is why I'd rather have it report than ignore the request. In the downloader I have to handle the missing extras and add the error broadcast if it is not already there. The test's receiver filter also has to listen for the ERROR action next to PROGRESS and CANCELLED, or awaitBroadcast will never see it.

The new downloader test builds FileDownloader on its own through Robolectric. It sends the bare cancel first and then the bare start, and checks for the CANCELLED broadcast and then for an ERROR broadcast with a null FROM_URI. In the audio service, a play intent whose EXTRA_TRACK_INDEX has been removed should play the loaded playlist from index 0. Its test checks the playlist id, that the current track is 0, and that playback is running.